The reward-table, code-table and text-grid parsing in GameDataLoader is hard to follow because its local variables have vague or unclear names: cSrc, temp, temp2, traBuffer, offset2 and pos2. A reader has to trace each use to work out that one is a record marker, one is a whole loaded message, one is a single "%Q"-delimited entry, and the rest are per-line positions and buffers. The locals should get names that say what they hold, so the parsing reads on its own. Parsing behaviour and results must stay exactly the same.

Today the reward-table loop reads a short from source at off+addr into cSrc, advances addr by 2, and stops if the value is not 20. The codeTableA loop reuses the same cSrc and stops on anything other than 30. The text section loads messages 10 to 12 into temp, cuts each "%Q"-terminated piece into temp2, then splits temp2 on "%N" using offset2 and pos2, copying lines into traBuffer, a 20-slot array, before building textGrid[k][j]. The comments already explain the markers and the splitting, but the names fight them. "cSrc" does not say it is a record marker, "temp" and "temp2" say nothing, and "traBuffer" is unclear.

I'll rename only the locals. cSrc becomes marker, because in both loops its single job is to hold the leading short checked against 20 or 30. temp becomes message, since it holds the result of textSource.loadMessage. temp2 becomes entry, matching the comment that says entries are separated by "%Q". traBuffer becomes entryLines, which holds the lines of one entry. offset2 and pos2 become lineOffset and linePos, which pairs them with the outer offset and pos and shows they work at line level. I'm keeping offset, pos, count, addr and the loop indices, because they are short and clear in context. Nothing outside the method touches these names, so no other file or field needs changing. The fields rewardTable, codeTableA, textGrid and labelTable keep their names.

I'm not choosing a bigger restructure, such as pulling the "%N" splitting into a helper or swapping the fixed 20-slot buffer for a growing list, even though the code invites it. Either would change behaviour at the edges, for example what happens when an entry has more than 20 lines, and would mix a logic change into a naming change. Keeping this to renames means the logic is the same token for token. Any later behavioural work can then be reviewed on its own.

The edge cases worth re-reading are the ones the comments describe, so I can confirm the renames leave them alone. The split loop still exits when linePos<=0, so a "%N" at index 0 of an entry is still not split on. An entry without a trailing "%Q" still makes indexOf return -1, and substring still throws. Slot 14 of each textGrid row still stays null. Rows after a bad marker in either table still stay zero. I'll update no comments except where they name a variable, and none currently do.

A test should pin the output of the loader on a fixed input buffer and fixed messages. It should check the reward and code tables, including a case where a wrong marker stops reading early. For text, it should check that "a%Nb" becomes {"a","b"}, that a single-line entry gives a one-element row, and that the null slot stays in place. The same test should pass unchanged before and after the rename.